The helper that collects bundle slots for the side bundle panel is named as if it finds the bundles the player is "carrying". In practice it walks the menu's slots and keeps those that belong to the player's own inventory and hold a bundle. The name suggests the cursor-held stack, which misleads anyone reading the panel or input code. Both screen mixins should use a name that says what the helper returns: bundle slots in the player's inventory. No behaviour should change.

Each screen mixin has a private helper, telbeFen$getCarriedBundleSlots. It iterates this.menu.slots, checks each slot against this.minecraft.player.getInventory(), and keeps the slots holding a bundle, in menu order. The panel mixin calls it when building the previous and next arrow buttons (selectPrevious, selectNext) and at HEAD of the extract hook, where the visibility check uses it. The input mixin calls it in the click, release and scroll handlers. In Minecraft "carried" usually means the stack on the mouse cursor, so the current name points readers at the wrong thing. The helper's own doc comment already says "Slots of the player's own inventory holding a bundle".

I am renaming it to telbeFen$getInventoryBundleSlots in both mixins at once. The input mixin's comment says the panel mixin keeps an identical copy, so the two names have to stay in step. I considered pulling the copies into one shared utility, but that changes structure beyond what a naming fix needs, so I keep the two copies. The methods are private (@Unique in the panel mixin), so no outside callers should break. The Mixin name prefix stays the same. I still need to search the project for any other reference to the old name, such as a comment or an accessor.

This is a pure rename. Slot filtering, ordering and every x0, visibility and arrow calculation stay exactly as they are. A test only needs to confirm that the panel still appears and that arrows, clicks and scrolling cycle through the same slots as before. For example, a bundle held only on the cursor should still not be listed.